On a bought course's screen, the "View more" button under the classes does nothing when tapped. Users have no way to see the course's full class schedule. Tapping it should open the course's time table, showing its classes day by day, with back returning to the course screen.

UpcomingFragment wires click listeners onto the Telegram chips and the live card through UpcomingClickListener, but buttonViewMore gets no listener at all. A time table screen already exists as TimeTableFragment, and it exposes a public course field. So the fix is to build one, set its course to this fragment's course, and replace the activity's screenContainer with it. The transaction goes on the back stack so that back returns to the course. This matches how HomeActivity now opens its menu pages over the sections.

I could extend UpcomingClickListener with another index. That listener seems to switch on small integers, though, and a short inline lambda is clearer for one navigation. I will use requireActivity's support fragment manager because screenContainer belongs to the host activity. The back stack name "TestListFragment" is reused here. The name is probably only a label, but I should check that nothing pops the stack by that name. A test should tap View more on a bought course and wait for that course's classes to appear in the container.